When rotation is turned on for a text object, the text does not turn about the middle of its box. It swings off to one side and lands lower than expected. Rotated text, and its background box, should turn in place about the box's centre so they stay where the layout puts them.

When m_bRotoflg is set, the code calls pCanvas.rotate with -m_nRoto. The pivot's x is half the box width plus x, which is not necessarily pTmpR.left. The pivot's y is pTmpR.top plus m_nHeight-1 plus half the box height, so it sits m_nHeight-1 below the vertical centre. It looks like the pivot was meant to be the centre, but the baseline offset and a stray origin got mixed into it. The background rect (drawn when m_bBKColor is set) and the text are both drawn after the rotate, so they turn together about that off-centre point and drift.

I will use the true centre of pTmpR: the average of left and right, and the average of top and bottom. That depends only on the rect, not on x or on the font height. The baseline offset still belongs to where the text is drawn, not to the pivot. With odd sizes, integer division rounds the centre down by half a pixel, which is acceptable. A test should rotate by 180 and check that the rect maps back onto itself, and that the pivot equals the rect centre for any m_nHeight.